NotesFragment calls opaque short-named methods (J(), k0(), and an override named f1()) where standard Fragment APIs are meant. Readers can't tell what they do, and the resume hook isn't recognisable as a lifecycle callback. The fragment should use the plain, readable Android Fragment API names.

The view setup builds the ProgressDialog with J() as its context and sets its message from k0(R.string.loading). The resume hook is an override named f1() that calls super.f1() and then posts k0(R.string.noter_menu) on the EventBus. Judging by how they are used, J() probably returns the fragment's context, k0 resolves a string resource, and f1 is probably onResume. I'll replace them with getContext(), getString() and an onResume() override that calls super.onResume(). The behaviour should stay the same: the dialog is still non-cancelable and still shows the loading string, and the menu title is still posted on each resume.

Related classes are getting the same cleanup. FragmentViewModelLazyKt.a(owner) becomes a direct cast of owner.getValue(), and b_2.c becomes Preconditions.checkNotNullFromProvides. So this is a readability pass and not a change in logic. I still need to check that BaseNotesFragment doesn't define an f1 of its own that something else calls. A test should confirm the EventBus post happens on resume with the noter_menu string, and that the dialog shows the loading message.